When session settings change, the Session bean builds a fresh ECL session to replace the old one. The 5250 file-transfer sign-on is tied to the old session, so it is lost, and transfers made after a settings change fail or ask the user to sign on again. The sign-on should carry over to the new session.

In Session, a settings change makes the code unhook the old ECLSession and build a new one with newECLSession(getECLProperties()). It then registers for comm events and fetches the PS again. Xfer5250Mgr keeps its signed-on host context in a map, signedOn, keyed by the session object. The new session is a different key, so its lookup returns null and the earlier sign-on is stranded under an object that is no longer used. I could have the transfer code sign on again on demand. That costs a round trip and probably needs credentials the bean does not hold. Re-keying the entry is simpler and matches what the user expects.

I am adding a static Xfer5250Mgr.moveHostContext(from, to). It removes the entry under the old session and, if one existed, puts it under the new session. Removing it also drops the reference to the discarded session. I call it only when old is non-null, right after the new session is built and before anything else touches it. If the old session never signed on, the new one gets nothing. A test should check that the sign-on follows the replacement, that the old key is gone afterward, and that no entry appears when there was none to move.